The reward tabs provider no longer matches the tab types it builds. It passes `tabs`, `title` and `fragment` as named arguments to `RewardTabs` and `RewardTab`. The shared tab contract now calls these `fragmentsWithTitles`, `titleRes` and `view`, so the rewards module does not compile. The rewards, wishlist and auction tabs need to keep working with the same titles, screens and order.

Today `RewardTabsProvider` builds `RewardTabs` from a list of three `RewardTab` entries: rewards list, wishlist and auction. Each entry pairs a string resource with `BaseFragment.newInstance` of a layout. All of this is done with named arguments. The parameter names on these types are probably changing to a shared vocabulary of `fragmentsWithTitles`, `titleRes` and `view`. The transaction tabs provider is moving to those same names for its `TransactionTab` entries, which suggests a common base. The old names therefore no longer resolve. Other call sites, such as the dashboard controller and avatar renderer arguments, are being renamed in the same sweep.

I only rename the named arguments and touch nothing else. The resource IDs stay as they are, including the fully qualified redemption `R` for the first two tabs and the local `R` for auction. The layouts and list order stay the same too. I could switch to positional arguments, as the router does for `ChoosePaymentData`, but keeping names here keeps the titles and views clearly paired. A test should check that the provider yields three tabs in order, each with the expected title resource and a fragment for the right layout.